Tapping an audio lesson (type "3") in a paid course's info screen opens two players. The old music screen launches first, and the newer player is started on top of it. Audio lessons should open only the newer player, which keeps track of the course, item and playback position.

In the ChargeCourseInfoUi branch for content type "3", the code builds an Intent for MusicActivity. It puts in the media URL plus the picture and text, then calls startActivity. Right after that it also calls MusicUi.start with the same URL, courseId, the item's itemId, picture, text and currentTime. So both activities go onto the back stack. The user sees MusicUi and hears audio from it. Pressing back then shows a second, stale player that probably starts its own playback of the same file. The old launch duplicates the newer one, and MusicUi is the one that carries course, item and progress data.

The fix is to delete the Intent block for MusicActivity and keep only MusicUi.start. Once that is done, the MusicActivity import is unused and should go too. I'm not deleting MusicActivity itself. Other callers may still use it, and that needs a look. A test should check that choosing an audio item starts exactly one activity, MusicUi, with the same URL, ids and currentTime as now. Types "1" and "2" should stay unchanged.